The telephony tests still tag their comments with planning labels like "T1", "T2", "T1/T2", "T1/AU5" and "AU5". These labels point at a checklist that readers of the code no longer have, so they mean nothing to anyone opening the file. Drop the labels and keep each comment's plain description of what the test covers. Then the comments stand on their own, and there are no stray references for anyone to chase.

In TelephonyModuleTest, the class Javadoc opens with "T1/T2:". The method comments start with "T1:" or "T2:". So does the one-line Javadoc on configureFromTheMenu. The inline comment before the session audio check in the connect test starts with "T1/AU5:". BridgeQueuesTest does the same with "AU5:" on its class comment. Each prefix is followed by a sentence that already says what the test checks, so the prefix adds only a cross-reference to an outside list.

The simplest fix is to strip the prefix and capitalise the next word. For example, "T1: bad numbers, PINs and addresses are refused" becomes "Bad numbers, PINs and addresses are refused". Another option is to spell out what T1 or AU5 stood for, but that means keeping a mapping to the old plan alive. The descriptions already carry the meaning, so I drop the labels and leave the wording otherwise as it is. I don't touch any test logic, annotations or assertions; this is comments only.

Other test files probably carry similar tags, and BridgeQueuesTest is one of them. I'll grep the test tree for comment prefixes like "T1", "T2" and "AU" and treat them the same way. I need to check each hit: a match inside a real string or an identifier is not a label and must stay. No new test is needed. The existing tests should compile and pass unchanged, since only comments move.